The favorite-notes list no longer builds. Its imports point at packages that have since moved (exhibitor, product, trademark, the list data loader), and it refers to a Realm base type and query methods by short, unclear names that the current Realm library does not have. The other list screens have the same problem. I want this screen to compile against the current package layout and the standard Realm query API without any change in behaviour: the same sections, the same filtering and ordering, and the same item count. This list is how users reach items they have added notes to.

Today the list collects every ContactRecord in the user realm with non-empty notes and groups their item ids by UserContentType in a mutableMapOf, so sections keep the order in which each type first appears. buildSections then runs one query per type against the data realm, adds that query's count to itemCount, and sorts the results by "orderKey". The binder dispatch methods bindItem, onItemClick, getItemSize and decorateItem all take the common base type. All of these steps go through names like b1_2, W, u, J, I and t, and through imports from packages such as exhibitor, trademark and listdata. None of them resolve any more.

The fix is to rename, not rework. The base type becomes io.realm.RealmModel. The entity imports move to app.exhibitor, app.product and app.trademark, and DataLoader and ListInfo come from loader. That matches the packages EventDateList, ExhibitorList and PersonListEngine now import. I add the app.text.StringUtils import, which is the same path the Java lists now use. I still need to check where this file uses it. news.NewsItem, product.ProductQueryBuilder and realmext.whereIn keep their current paths. I could rewrite the section building more cleanly, for example by folding the repeated when-branches into one helper. I am not doing that, because a pure rename keeps review simple and is easy to compare against the sibling lists, which get the same one-to-one treatment.

The real risk is translating the query chains correctly. From how the sibling files map the same letters, W is sort and u is findAllAsync. On ContactRecord, J and I are isNotNull and isNotEmpty on "notes", and t is the synchronous findAll. The person branch needs the most care. It becomes and(), then beginGroup, then equalTo("isMatchProfile", true), then or(), then a nested group of equalTo("isMatchProfile", false) and isNull("relatedPerson"), and then both groups close. The comment above that branch talks about persons that have a related person, but the query filters on isNull. I keep the query's meaning exactly as it is, and the comment needs a separate look so it does not mislead the next reader.

There are edge cases that the rename leaves unchanged. itemCount comes from q.count(), which runs synchronously before findAllAsync, so the count can be known before the async results arrive. The comment already says it counts stored matches, not keys. Types without a branch, for example any UserContentType not listed, still contribute an empty list. How whereIn behaves with an empty key array is up to that extension and is not touched here. Items of a type with no binder are still skipped silently when bound, and getItemSize still falls back to 0.

Beyond this file, the base class BaseListFragment and the binder and DataLoader callback signatures probably have to be typed against RealmModel as well, or the overrides will not match. MergedRealmList presumably takes RealmResults of RealmModel subtypes. Both need a check once everything compiles. The other list fragments are being migrated in the same way.

A test should pin down four things. Sections appear in the first-occurrence order of the note types. Each section is sorted by orderKey. itemCount equals the number of stored records matching the ids. The person branch admits match profiles plus non-match persons whose relatedPerson is null, and excludes non-match persons that have one. A record whose notes are empty or null should not produce an entry.